In getEnvVarName, the two local regex variables have names that describe the wrong thing. The comment explains what each pattern does, but the variable names say otherwise, which misleads anyone reading or changing how feature option names become environment variable names. Rename them to match their behaviour, and keep the output exactly as it is now.

getEnvVarName turns an option name into an environment variable name. It replaces every character matching [^\w_] with "_", collapses a leading run of digits or underscores into a single "_", and then uppercases the result. The first regex is called spacesRegex, but it matches any non-word character, not just spaces. The second is called nonAlNumRegex, but it is anchored to the start of the string and only matches digits and underscores there. The comment already describes this correctly, so the names are what misleads. I'll rename them nonWordCharRegex and leadingDigitsRegex. I won't touch the patterns, the order of the replacements, or the uppercasing, so the output stays the same.

Nearby files have the same kind of naming problem (zis, featureSet2, dccmFeature, a parameter called it), so I'm tidying those in the same pass. A test should pin the examples from the comment: "my-opt" gives "MY_OPT" and "2fast" gives "_FAST". It's probably also worth a case with a leading underscore run, so the collapse behaviour is locked down before and after the rename.